Fragments keep the currently selected user in a base-class field named `database`. The name misleads readers, who expect a database handle. Code like `database.getRowId()` or `database.getPassword()` looks odd and invites mistakes. The field should carry a name that says it holds the user, across all fragments that use it.

In this fragment the loader is built for the current user's row id, and a new reminder is stamped with that same id. Both read it from the inherited `database` field. Elsewhere the same field holds the user picked on the login screen. Its password is checked, its row id is saved as "lastuserid", and it is handed to `setActiveUser`. So the field is really the selected user, and the name `database` only hides that. The cleanest fix is to rename the field in BaseFragment to `user` and update every reference. A local alias or an accessor would leave the confusing field in place.

This is a pure rename, so behaviour must not change. The per-user preference key such as "not_show_again7" still uses the same row id, and so does the null check in the login spinner. Every subclass probably needs a look, including helpers like EndMeasureRunnable that reach into `fragment.database`. After the rename the project should compile with no `database` references left. Existing reminder and login tests should still pass unchanged.